The floating video window should always open at half the video's resolution (1920x1080 opens at 960x540). Today a null-player fallback quietly leaves it at 600x600, which hides a missing player and gives a window that doesn't match the video.

Right now, when the service creates the floating window, it sets Vwidth and VHeight to half of mediaPlayer1's video dimensions only if mediaPlayer1 is not null. Otherwise the window keeps a 600x600 size, according to the existing comment. UpdateHeightWidth then runs before the LayoutParams are built, so small sizes get enlarged. The null check makes a window with no player look valid: it shows up square and empty instead of exposing the real problem. I want the sizing to always come from the player, so I am dropping the guard and the 600x600 note in the comment.

This only holds if mediaPlayer1 is always assigned before this code runs. I still need to check every path that starts the service, because otherwise this now throws a null pointer exception where it used to fall back. A test should check that a 1920x1080 video gives 960x540 before UpdateHeightWidth adjusts it, and that small videos are still enlarged.